Many screens decide whether a failed request was a network failure by comparing the error code to a bare 1002, and some carry comments to explain what it means. I want one named, shared definition for that check, so screens stay consistent and readable.

In ExecuteManagerFragment, the failure callback steps the page counter back when page is above 1. It then tests e.getErrorCode() == 1002 together with mData.isEmpty() to choose between the no-network empty view and the other branch. The same literal shows up across many activities. Some of them carry comments like "1002: network error" just to explain it. If the code ever changes or gets mistyped on one screen, that screen silently stops showing the offline state.

I'll compare against ApiErrorCode.NETWORD_ERROR in the netservice exception package, next to ApiException, and import it in each caller. The odd spelling of the name is unclear, but it should be used consistently. The constant must hold 1002, or behaviour changes, so I need to check its value. Keeping it beside ApiException is better than a per-screen constant, which would just repeat the literal. Conditions such as the mData.isEmpty() guard stay as they are. Other files using 1002 still need a search. A test should pin the constant's value and confirm that a network failure with empty data still shows the no-net view.